When no help desk is set on the thread, sequence batches get stored under desk 1. Setting the batch end and removing the sequence do not look at that row, so the update and the removal both miss it. Both should act on desk 1's row in that case.

In getNextBatch the desk id falls back to 1 when the thread has none, and the row is stored under that id. setBatchEnd and removeSequence work the id out the same way, from MDHThreadLocal.getHelpdesk() or, while help desk creation is in process, from MDHSettings' new help desk id. But they never fall back to 1, and the comment in setBatchEnd even says so outright. With no desk set, the update and the delete probably run with a null desk id and do not match the row that getNextBatch wrote. The fix that keeps them consistent is to copy the same fallback into both methods, right after the creation-in-process override, so an explicit desk id still wins. I also rewrite the comment so it no longer says there is no fallback.

A test should clear the thread local and call getNextBatch for a sequence. It should then set the batch end and check that desk 1's row carries the new value. Finally it should remove the sequence and check that desk 1's row is gone.